The proto mapper declares its protobuf-lite builders with a builder type that the rest of the codebase no longer uses under that name, so this class no longer lines up with the shared builder abstraction. The mapper should refer to the current builder type. Snapshot and fallback config mapping must behave exactly as before.

ProtoMapper dispatches on a case number. In case 2 it turns a FlagSnapshot into a SnapshotMessage. A null snapshot gives an empty built message, and otherwise it builds one FlagMessage per FlagEntry. In the error branch, a statusCode of 29514 gets a substitute ConfigResponse whose only set field is the current time in milliseconds. All four builders are held in locals typed MessageBuilder. The builder abstraction is being renamed to RecordBuilder in other files, so these declarations have to follow. I am changing only the declared local types. The newBuilder() calls, the casts on build(), and the copyOnWrite-before-write rule stay as they are. I considered using a more general type or casting at each use. That would hide the mismatch rather than fix it.

I still need to check that SnapshotMessage, FlagMessage, ConfigResponse and ConfigMessage all return the renamed type from newBuilder(), and that nothing else in the project still names MessageBuilder. A test should confirm that a null snapshot still yields an empty SnapshotMessage. It should check that entries still map to FlagMessages, and that the 29514 fallback still carries a fetch time close to now. It should also check that other status codes still rethrow the error.